Several parameter names in the past-results view code do not say what they hold, and this is part of a broader cleanup across the view and helper classes. createPastDrawColumnContainer takes an unused int called "max", and createBallView takes a Ball called "numb". Both names mislead anyone reading the code or its doc comments. The parameters should be renamed to match what they represent, with the comments updated to match. Behaviour must not change. The point is to make the code easier to read and maintain.

In PastResultsViewCreator, createPastDrawColumnContainer(WinningNumber, int, int) builds a vertical container of horizontal rows, one row per maxItemCountForRow balls. Its third parameter is named "max", and the doc comment itself says it is not read. Next to a parameter called maxItemCountForRow, "max" reads like a second limit, which it is not. Other code that changes alongside this uses gameId for the same kind of int that identifies a game, for example in getTextPickNumber and getManualPickGameScreenByGameId. So I'll rename this one to gameId too. That is probably what callers pass, though I should confirm at the call sites. The private createBallView(Ball numb, boolean isEmptyBall) names its Ball "numb", which suggests a number. I'll rename it to ball.

I'm choosing a rename over deleting the unused parameter. Removing it would change the public signature and force every caller to change, and that goes beyond a readability cleanup. A Java parameter name is not part of the call contract, so callers compile unchanged. I must also update the doc comments that name these parameters. Both comments mention them by name: the one saying the third parameter is not read, and the one warning that Color.parseColor throws on unparseable colour strings.

Nothing in the behaviour moves. gameId is still not read. The empty container with no balls stays the same, as does the "..." text on placeholder balls and the Color.parseColor calls on getBallTextColor and getBallColor. No new test logic is needed. Existing tests of ball colours, placeholder text and row splitting should still pass, which confirms the renames are purely cosmetic.